Two upload problems need fixing. First, tapping the upload progress notification or the upload warning notification does not reliably open the screen with the current upload details; it can show stale extras from an earlier notification. Second, when the upload thread is interrupted during the retry handling after a transient failure, the upload does not actually stop. Another pass can still run because the interrupt is consumed and then lost. Notifications should always carry their current intent, and an interrupt should end the upload run.

Both notification builders create their PendingIntent with PendingIntent.getActivity using request code 0 and pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument expects PendingIntent flags, so an Intent flag there is simply the wrong kind of value. Because the request code and intent match, Android probably reuses an existing PendingIntent and keeps its old extras, such as CLOUD_DRIVE_FRAGMENT_TYPE. I am passing PendingIntent.FLAG_UPDATE_CURRENT in both places so the extras are refreshed every time a notification is built. I am keeping the launch-behaviour flags on the Intent itself, where FLAG_ACTIVITY_CLEAR_TOP is already added. Giving each notification a distinct request code would also avoid the collision, but the extras would still be frozen across repeated builds, so updating the current one fits better.

In the transient-failure path, the code checks Thread.interrupted(), which clears the interrupt flag as it reads it, and then does a plain break. That break only leaves the current pass, and the enclosing do-while condition still decides whether another pass runs. At that point the interrupt has been consumed, so nothing downstream can see it and the upload may keep going after being told to stop. I am throwing a new InterruptedException at that point so the existing InterruptedException handler ends the run. This is simpler than re-setting the flag and hoping the loop condition or later blocking calls notice it. I still need to read that handler to confirm it tears down cleanly and does not count this case as a transient failure in getUploadMetrics. The transient-failure counter is already incremented just before the check, which is acceptable. I will also rewrite the comment so it matches the new behaviour.

A test should interrupt the upload thread during a transient failure and check that no further pass starts and the run ends through the interrupt path. For the notifications, a test should build one twice with different extras and check that tapping it delivers the latest extras.